QuoteCard and several other custom widgets get the screen width by calling into an internal class of the Google Mobile Ads library. Our own layout code should not rely on that library's private internals. The widgets should measure the screen through the project's own utilities and size exactly as they do today.

QuoteCard's constructor gets the screen width from uf1.c1(context), a helper inside com.google.android.gms.internal.ads. It then takes a twenty-fifth of that width as horizontal padding and half of that as vertical padding. That package belongs to the ads SDK's internals, and its name is unclear and carries no promise of staying put. Any SDK update could rename or drop it, and our widgets would stop compiling. The project already has OtherUtils in com.welnotix.widget.utils, with getWidthScreen(context), so I am switching the import and the call to that. I am not writing a fresh DisplayMetrics lookup in each widget.

The same swap needs to happen in ProgressLineView, ShadowBarView, ClockView, SearchBar and SegmentedToggle, and I should search for any remaining uf1 uses. I still need to confirm that getWidthScreen returns the same value as uf1.c1, since all of the padding math depends on it. A test should check that QuoteCard's padding stays at width/25 and half that vertically.